The content card composable declares its layout locals with types that do not match the Compose APIs it calls. The measure policies for the outer column, the row and the text column, and the composition local maps read from the composer, use unclear local type names instead of the types those calls actually return. As a result the file does not line up with the real Compose runtime and UI libraries. That blocks building against them and makes the code harder to read and maintain. The locals should carry the genuine Compose types, and layout and behaviour should stay exactly as they are.

Right now the card builds a column and, inside it, a row holding a weighted text column. For each of these nodes it fetches a measure policy from `BoxMeasurer.measurePolicy` or `RowMeasurer.measurePolicy` and stores it in a local typed as `MeasurePolicy2` or `RowPolicy`. It then reads the composite key hash and `composer.getCurrentCompositionLocalMap()` into a local typed as `LocalValueMap`. After that it materializes the modifier and starts a reusable node. The control flow is sound. Only the declared types are off. Whatever these names refer to, they are not what the Compose calls are declared to return. `getCurrentCompositionLocalMap` gives a `CompositionLocalMap`, and layout policies are `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to change the declared types and nothing else. I import `androidx.compose.runtime.CompositionLocalMap` and use it for `localMap`, `rowLocalMap` and `textLocalMap`. For the three policy locals I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified rather than importing it. A differently defined `MeasurePolicy` may be visible in this package, and qualifying the name keeps the lines unambiguous whatever else sits in scope. The alternative is to keep a separate local type per layout kind, with a column policy type and a row policy type. That gains nothing, because all three values flow into the same node setters, and one real interface describes them all.

The calls, arguments and conditions stay the same. That includes the feed-versus-list choice between `BiasAlignments.alignTop` and `BiasAlignments.alignCenter` for the row, the `itemGap` and `lineGap` spacing, and the weight of 1.0 on the text column, so runtime behaviour should not move. I still need to check two things. First, `BoxMeasurer.measurePolicy` and `RowMeasurer.measurePolicy` must really be declared to return something assignable to the Compose `MeasurePolicy`. Second, the setters that later receive these policies and local maps must accept the Compose types. If either side still speaks the old local types, the compile error only moves elsewhere.

Sibling files use the same pattern and need the same treatment, so the codebase ends up consistent. `SectionComposables` has the same column, row and text-column structure. `ContentCard` has local maps for its boxes, column and title row. `MatchDetailsUi` has its row policy and local map, and it also needs the `Applier` import. Further files probably follow suit. Any remaining uses of `MeasurePolicy2`, `RowPolicy`, `LocalValueMap` and the similar names in the project deserve a search. Once nothing refers to them, they may be removable.

The main check is that the module compiles against the real Compose libraries. Beyond that, a composition test should render the card in both feed and list modes. It should confirm that the row children keep their top or centre alignment, and that the text column still takes the width the image leaves. The point is to show that correcting the types changed no measurement.